The more-filter popup dialog no longer builds. Its logging calls go through a logger class and method whose names do not resolve, and its string and toast helpers are imported from packages where the project does not keep them. Neighbouring dialogs and adapters have the same broken references. The dialog should compile against the project's real logger and utility classes and keep behaving exactly as it does now: the keyboard-driven layout shift, and the tag, price, brand and topic values collected on confirm. Until this is fixed, the screen holding the filter cannot be built or shipped.

Right now FilterDialog imports com.orhanobut.logger.d_2 and calls d_2.g(tag, message) in two places. One is in the layout listener that shifts contentLayout by a -100 top margin when the keyboard opens and resets it to 0 when it closes. The other is in the confirm handler that logs the selected tag and its ft_id, price1, price2, and the brand name and id. The reason for the names d_2 and g is unclear, and they do not match the Logger API the rest of the codebase uses. The file also imports strings.StringUtils and toast.ToastUtils. Other classes reach those helpers as util.StringUtils and prefs.ToastUtils, so these imports probably point nowhere and the class cannot compile.

The fix is to point everything at the real names. I will import com.orhanobut.logger.Logger and turn each d_2.g call into Logger.d with the same arguments, and move the two helper imports to util and prefs. Add2OrderDialog and CartSubAdapter need the same logger swap. There is one case that is not a logger call. ConfigHelper reads d_2.c as a boolean flag in checkOrderOnLineReturn, and that reads as the test-data switch, so it belongs with DebugConfig.testData and not with Logger. I could add a small local wrapper that matches the old two-argument call shape, but that would keep the unclear name alive. Calling Logger directly matches the other files.

One point needs a check. These calls pass two strings, such as "tag" plus a message, or "price1--->" plus a value. I want to confirm how Logger.d treats a second argument. If it is a format-argument varargs, the first string becomes the message and the value may not show up unless it is placed in the format. The output still compiles either way, and it only affects debug logging, not what goes into data. The other files also show related renames: AppUtils.context becoming appContext, setItem becoming putItem, and DialogClickListener becoming ButtonClickListener. This file already uses AppUtils.appContext, but I should still scan it for any other stale references.

Apart from the build passing, a test should pin down that confirming puts "id", "price1", "price2", "brand" and "topic_id" into data, with "topic_id" present even when it is null. It should also check that the keyboard margin switches between -100 and 0 as before. Nothing outside the logging and imports should move.